The height-and-width keypad handling in HeightWidthViewHolder is hard to read. The observer's callback parameter is called just `o`. The input-limiting logic uses the misspelled `seperator` and awkward flags such as `alreadyExistSeperator` and `isAllowtoAdd`. The same vague parameter names (`o`, `obj`, `object`) appear across the app's Rx observers. I want these renamed to clear, correctly spelled names so the measurement-entry rules are easier to follow and review. Behaviour must not change: the same keypresses should be accepted or refused exactly as they are now.

In HeightWidthViewHolder, the anonymous observer's `onNext(Object o)` casts `o` to `KeypadInput`. It only acts when `input.owner` matches "Height & Width", ignoring case. The append logic reads the separator text from `MarketTexts` under "paintcalculator_measurementseparator". If the current text already contains the separator, it refuses a second separator. It allows another character only when nothing follows the last separator, which it finds with `lastIndexOf` before taking `substring(index + 1)`. Without a separator, it allows a digit only while the text is shorter than 2 characters, and it always allows the separator itself. All of that stays as it is. The problem is only naming: `seperator` is misspelled, and `alreadyExistSeperator` and `isAllowtoAdd` read poorly.

I will rename the callback parameter to `value`, `seperator` to `separator`, the containment flag to `hasSeparator`, and the decision flag to `canAdd`. I'll keep the nested if-structure instead of collapsing it into one boolean expression. Folding the conditions together could subtly change precedence, and it would make the existing comments about each branch harder to keep attached to the right case. The same parameter cleanup applies to the other observers' `onNext` and `onSuccess` methods. I should check each rename covers every use inside the method body, since a missed reference would not compile.

Nothing observable should shift, so any test should pin the current rules. With no separator, a third digit is refused but the separator is accepted after two digits. A second separator is refused. Only one character is accepted after the separator. Input whose owner does not match "Height & Width" is ignored.